In both date picker dialogs, DatePickerDialog and DatePickerDialogAll, the field holding per-date calendar marks is called just `map`. The field holds the Calendar entries that carry the "hasEvent" and "lastSelection" schemes, and its name says none of that. Readers of setSelection and of the tests that inspect the field must work out its meaning from the surrounding loops. I want the field to have a name that says it holds the dates currently marked on the calendar, the same in both dialogs. Behaviour must not change. The tests that read the field directly should keep checking the same contents under the clearer name.

Today each dialog keeps a `Map<String, Calendar>` named `map`, keyed by the Calendar's `toString()`. Both `setSelection` methods use it the same way. One overload strips old "hasEvent" schemes, drops entries left with no mark, then adds "hasEvent" to each given day. It reuses a stored Calendar where one exists so a "lastSelection" mark survives. The no-argument overload strips older "lastSelection" marks and puts one on `mCurCalendar`'s date. In every case the result goes to `calendarView.setSchemeDate`. So the map is the set of dates that carry a mark, and `markedDates` says that directly.

The only problem is readability. Nothing misbehaves, so this is a pure rename with no logic touched. I could rename it to something tied to schemes, but the scheme strings are "hasEvent" and "lastSelection", and the map is about which dates are marked, not about scheme types. `markedDates` also reads naturally in `calendarView.setSchemeDate(markedDates)`. The field keeps its package-private visibility. That matters because the test class reads it directly, and I don't want to widen or narrow access while renaming.

Every use has to change together. In each dialog that is the declaration, the iterator loops in both `setSelection` overloads, the `get` and `put` calls, and the `setSchemeDate` calls. DatePickerDialog and DatePickerDialogAll are near copies, so I rename both identically to keep them parallel. The comments say "the map" in prose, and they stay accurate as they are. Any other class reaching into `map` on these dialogs probably needs a look too. A project-wide search for `.map` on the dialog types should settle it before I compile.

In DialogsTest, the test calls `setSelection(2024, 3, Arrays.asList(5, 6))` and then `setSelection(2024, 3, Arrays.asList(6))` on `pickerAll`. It asserts that the key set is exactly "[20240306]" and that this entry has one scheme, and it makes the same checks on `picker`. Those assertions switch to `markedDates` with identical expected values. That pins down that the rename changed no behaviour: stale "hasEvent" dates still leave the map, and no duplicate schemes build up.